The alarm query coroutine reaches its transaction helpers through an import alias, AppUtils, for AlarmTransactions, which sits in the same package. The alias hides which object does the work and adds confusion. Callers should use the real name directly.

AlarmQueryCoroutine lives in app.alarms.db and imports AlarmTransactions from that same package under the alias AppUtils. Its invoke switches on kind. A value of 0 calls insertAlarmWithDays, and any other value calls resolveComponentDependencies, each with database, query and params. The alias adds nothing, since same-package members resolve without an import. It only hides the real name, so a reader looking for AppUtils would probably expect some general utility class.

I am dropping the import and calling AlarmTransactions directly in both branches. The dispatch on kind, the arguments and the comment stay as they are, so behaviour does not change. Other files may use the same alias, and I want to search for AppUtils across the project so the naming stays consistent. A test only needs to confirm that kind 0 still routes to insertAlarmWithDays and other values still route to resolveComponentDependencies.